When the work-history JSON for a customer is missing a key, parsing stops partway through. The rows already parsed are kept, but the list on the customer detail screen is never refreshed to show them. The screen should display whatever rows were parsed before the failure.

parseWorkList walks the JSON array and copies id, name, cid, flag, addtime and content into differently named setters. A missing key throws JSONException and ends the loop. Rows added before that stay in the adapter's data, but the code that runs on success is skipped, so workAdapter never hears about them and the ListView shows stale content. The catch block only prints the stack trace. The simplest fix is to call workAdapter.notifyDataSetChanged() in the catch. That matches the same fix in the other list screens (the address list, the Mlist, the shop-check list and the Yg list handlers).

I am not moving the notify into a finally. That would notify twice on success, and the success path probably has its own ordering around ListViewUtils.setListViewHeight. That height call is also skipped on failure, so the partial list may be sized wrong. That still needs a look. I will also update the Javadoc to say the adapter is notified. A test should feed JSON with a key missing in a later row and check that the adapter reports the earlier rows and is notified.